IxleTraConfigUpdater still implements the project's own one-argument function interface. Other checkout and tip lambdas are moving to Kotlin's standard function types. Until this class does the same, it cannot be handed to code that expects a Kotlin Function1, so it should implement that type.

IxleTraConfigUpdater extends AbstractLambda and implements app.functions.OneArgFunction. Its documented behaviour stays as it is: apply the action's update to the configuration, or leave the configuration unchanged for other action types, and return EmptyResult either way. Related classes such as TipModule and ItemViewHolderRegistration now implement kotlin.jvm.functions.Function1 and extend kotlin.jvm.internal.Lambda. Any caller that expects a Function1 would reject this class while it still carries the old interface. The fix is to swap the import and the implements clause for Function1.

I keep AbstractLambda as the base class and EmptyResult as the return value here. The other files also swap their base class and return Unit.INSTANCE, but for this file I only change the interface. Whether AbstractLambda is compatible with Function1 still needs a check, since a raw Function1 needs an invoke(Object) returning Object, and the existing method probably already has that shape. Callers of this class that cast to OneArgFunction also need a look. A test should pass the updater where a Function1 is expected and confirm the configuration result is the same for a matching action and a non-matching one.